Searching agent customers by keyword and listing the agents for a seller both fail or return nothing, because the queries filter on columns that do not match the table. Also, if any row fails during the bulk insert, the transaction is left open and the database ends up in a bad state. Both lookups should work, and a failed batch should always close its transaction.

In AgentCustomerDAO, queryByKeywords filters with "name like ?" and getAllAgent filters with "modify_seller_code = ?". Both strings go straight to queryForList as SQL selection text. The stored column names are probably cstmName and sellerCode, which would match the field naming used elsewhere in AgentCustomerVO, so I should check the table definition before committing to that. I'm changing only the column names in the selection strings. The method signatures and the bound arguments stay as they are: the keyword is still wrapped in % wildcards, and the parameter is still named modify_seller_code.

In the batch insert, beginTransaction is followed by a loop of bindString and executeInsert calls. The comment says bindString throws on null. If it throws, endTransaction is never reached. I'll wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally block. A failed batch then rolls back and ends the transaction, and the exception still reaches the caller. An empty list still commits nothing and returns true.

Tests should cover three cases. A keyword search should match cstmName. getAllAgent should return only the rows for the given seller. A VO with a null field should leave the database with no open transaction and no partial rows.